When a doctor has no discount set, booking a video call from their profile page goes wrong. The call request card already handles this and passes the regular fee, but the profile's add-appointment path does not. Both paths should carry the undiscounted fee, "500 ₹" for Meera.

In HCPProfileActivity, the doctor JSON is parsed with object.getString("discounted_amount"). When that field is JSON null, getString doesn't fail. It returns the text "null". So hcpdto.discounted_amount becomes "null", and the appointment screen reached from the addappointment button is probably handed that instead of a real fee. The request card in the video-call list already treats a missing discount as "no discount" and shows the plain fee. The profile should match it. I'll check object.isNull("discounted_amount") and fall back to appointment_fee, which is read just before. That keeps discounted_amount always a usable amount, so I don't have to add a null check at every later use.

For the test, I'll extend the Meera case in VideoCallRequestActivity_NewTest. It already checks that the card hides textdiscountHCPFee and sends "500 ₹". Next it should click video_call_req_card_title_container and follow into HCPProfileActivity. It should wait until textHCPName starts with "Meera", so the data has loaded. Then it clicks addappointment and asserts the started intent's appointment_fee is also "500 ₹".